Video export of a note page no longer matches what the editor holds. The page's stroke and text-box elements now use the new element classes (NotePath and TextPictureRenderer), so export skips them or fails to build. Export should replay strokes, including texture-pencil strokes, and text boxes exactly as before, so exported videos stay complete.

The export task walks the page's element list and branches on the runtime type. Strokes are matched as RecordProgressEvent, text boxes as TextBoxEditor, and photos as PhotoBeen. The rest of the app now builds strokes as NotePath and text as TextPictureRenderer. You can see this where PageElementLoader fills the element list and in LocusHistory, LassoUtil and DatabaseUtil. So the old instanceof checks here no longer match, and strokes and text would drop out of the video. The texture engine's loader is also now fromData rather than loadFromData, and I need to call it by that name. Everything else stays as it is: the photo branch, getPathItf, getNativePathData, setGrConfig, draw(canvas), invalidateThrottled, and the progress counting.

The fix is a rename in place rather than a new abstraction. The other call sites keep the same instanceof style, so this file should follow them. I still need to check that NotePath keeps getPathItf and setGrConfig and that TextPictureRenderer keeps draw(Canvas). A test should export a page holding a texture stroke, a plain stroke, a photo and a text box, and confirm each one shows up in the frames and that progress reaches the full element count.